The download and decompression code carries leftover clutter: redundant casts when iterating zip entries, `TaskInfo` objects built in the download managers and then never used, and a needless temporary in the retry-delay calculation. Clean this up so the warnings go away and the code reads clearly, without changing behaviour.

Both places in `DecompressTask` cast the result of `nextElement()` to `ZipEntry`: the loop that creates directories up front and the `if` that copies one entry per iteration. The enumerations are probably already typed to yield `ZipEntry`, likely coming from `ZipFile.entries()`, so the casts add nothing and draw redundant-cast warnings. Dropping them leaves the entry handling as it is. Directories still set `continueIterating`, and names that escape the root are still rejected.

In `DirectoryDownloadManager` and `AdUnitsDownloadManager`, a `TaskInfo` is built and filled via `DownloadTask.setUri` and `setLocalFile`. It is then discarded, because `queueTask` receives the uri and local file directly. I will delete those blocks. Before that, I still need to check that the setters have no side effects anything depends on. In `computeRetryDelay`, `Math.pow` widens the int `attemptNumber` itself, so the `double` local can go without changing the result. Tests should pin down the delays for attempts 1 to 3 and show that extraction still yields the same files and directories.